The base fragment ties its data binding and its UI-event observers (string, void and error events from the view model) to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and events can fire against a destroyed view. Binding and event handling should follow the view's lifetime, while the view model keeps following the fragment.

Right now the view setup passes `this` as the lifecycle owner to `binding.setLifecycleOwner` and to each `observe` call on `stringEvent`, `voidEvent` and `throwableEvent`. The comment there says as much. The fragment outlives its view, and this setup code probably runs on every view creation, like `initView` and `initData`. So each time a view is rebuilt, another `LiveDataObserver`, `UpdateObserver` and error lambda is registered against an owner that is still alive. Those observers stay registered until the fragment itself is destroyed. A single event then probably reaches every copy, and the older copies may touch a binding whose view is gone. The binding also keeps observing LiveData after its views are detached.

The fix is to use `getViewLifecycleOwner()` for the binding and all three event observers. `getLifecycle().addObserver(viewModel)` stays on the fragment lifecycle, because the view model should keep observing the fragment, not each view instance. I'll update the comment to say so. This has to happen after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns. I should confirm this code runs in `onViewCreated` or later. A test should destroy and recreate the fragment's view, then post one event of each kind and check that each observer runs exactly once. It should also check that nothing is delivered while the view is destroyed.